Scanning for bands never finds anything. The scanner is created with an empty set of supported USB ids, so every band in reach is ignored, including a supported band that is waiting in setup mode. As a result, the app cannot start pairing a new band.

A scan should report a nearby band as found only if it advertises our vendor id, carries the product id of a device type this build supports, and is in setup mode. Unsupported products and bands outside setup mode should still be ignored.

Today `ConnectivityShared.scannerEventListener` passes `supportedUsbIds = emptySet()` to `ScannerEventListener`, and its comment says why: no vendor id is known here. `SupportedDeviceSupplier` already lists first-party devices with product ids. What is missing is the vendor id those devices advertise alongside them. I'll put it in `BuildConfig` as `USB_VENDOR_ID` (0x0B1D), next to `DEVICE_TYPES`, since it is a build-level fact about the first-party hardware.

I could take every first-party device from the supplier. Instead I restrict the list to the device types in `supportedDevices`. That way a build configured for fewer types does not start reporting bands it cannot handle.

The building steps are:
- filter to `Device.FirstPartyDevice`;
- keep only devices whose type is configured;
- drop devices without a product id using `mapNotNull`;
- pair each product id with the vendor id in a `UsbId`.

`UsbId` takes shorts. 0x0B1D fits, but a product id above the short range would wrap. I need to check that `ScannerEventListener` compares scan records the same way. I should also confirm that it is the listener that checks the setup-mode flag, rather than relying on it.

The test writes a devices-in-reach file with three bands that all use `BuildConfig.USB_VENDOR_ID`:
- product 4100, out of setup mode;
- product 4200, in setup mode;
- product 4103, in setup mode.

I expect 4100 and 4103 to be product ids the supplier lists for the configured types, and 4200 not to be; that needs checking against `SupportedDeviceSupplier`. The test puts the matching band last, so a listener that reports whatever comes first cannot pass.

After `startScan`, the test idles the main looper and polls for `AccessoryFound` events 400 times, with a 25 ms sleep until one appears. It then asserts that the only identifier found is AA:BB:CC:DD:EE:04. The `finally` block calls `cancelScan` and clears the property, so the scan does not leak into other tests.